The data binding classes match variable and property ids against bare integer literals. One example is the check for 8 in setVariable and notifyPropertyChanged for the "vm" variable. Another is the check for 0 in the onChange handlers for whole-object notifications. These numbers only work while they happen to match the ids the binding framework assigns. Adding or renaming a binding variable anywhere can silently shift them and break binding in unrelated screens. The bindings should refer to ids symbolically so they stay correct as the set of variables changes.

FragmentAudioCategorySettingBindingImpl accepts the view model in setVariable only when variableId equals 8, according to the comment "id of the vm variable". setVm then calls notifyPropertyChanged(8). The onChangeVm, onChangeVmTitle and onChangeVmCategoryName handlers each set their dirty flag (0x2L, 0x1L, 0x4L) only when fieldId is 0. These numbers are positions in the project's generated id table, so they are fragile. If another layout adds a variable that sorts alphabetically before "vm", the id moves. setVariable then returns false for the real vm, and the screen never binds. Other binding impls use the same literals: 8 for vm and 7 for viewModel in the launch activity. So the fix has to cover all of them, not only this file.

I'll replace the literals with the constants from com.meldezo.smartbox.BR and add that import. BR.vm goes in setVariable and notifyPropertyChanged, and BR._all goes in the onChange handlers. A local constant in each class would only move the magic number around, and BR is the table the framework itself keeps in sync. The behaviour stays the same as long as BR.vm currently equals 8 and BR._all equals 0; I should confirm both in BR. The comments that quote "8" and "fieldId 0" will become stale and are worth tidying. Any remaining binding impls not yet covered still need a check for literals.

A test should pin down two things. First, setVariable(BR.vm, model) returns true and an unknown id returns false. Second, a BR._all change on the model or its title or category name fields triggers a rebind, while other property ids are ignored as they are now.